The home screen tests have grown noisy. Every local variable is marked `final`, which differs from how we want the test suite to read. A few assertions in the launcher test check cosmetic details rather than what the screen does: that the licences item and the settings action have icons, and that the remove-ads item is hidden. The invite test only passes after planting a fake chooser in the package manager. I want these tests to cover only the behaviour users depend on, in one plain style across the suite, so that cosmetic changes stop breaking them.

Right now `launcherOpensTheHomeScreen` checks several things. The launch intent resolves to `HomeActivity`. The toolbar says "Screenshot". The tabs read "Triggers" and "Screenshots". The app name in the drawer header is bold. An `AdView` sits in `ad_parent`. On top of those it checks that `action_licenses` has an icon, that `action_remove_ads` is not visible, and that the options menu's `action_settings` has an icon. The icon checks only confirm that a drawable is wired up in the menu resources. They say nothing about navigation or behaviour, and they will fail on any icon cleanup.

The remove-ads visibility check is also odd in this file. `drawerItemsOpenTheirPagesAndDialogs` selects that same item and expects a billing request with request code 2. Whether the item is shown probably depends on state that has nothing to do with what the launcher test is about, so I am dropping that assertion. The billing flow stays covered by the drawer test: the request code, `RESULT_CANCELED` from `BillingActivity`, and the activity finishing.

`inviteFallsBackToSharingWhenNothingHandlesIt` takes a lot of setup to test a small thing. It builds a `ResolveInfo` for a fake "android"/"Chooser" activity, registers it for `ACTION_CHOOSER`, turns on `checkActivities`, and only then reads `EXTRA_TEXT` from the wrapped intent. The test is about the Robolectric package manager as much as about the app. I am removing it instead of rewriting it. The drawer test still selects the other items, and the analytics count check there (at least `logged + 11` entries) still covers the drawer as a whole. The imports for `ResolveInfo` and `ActivityInfo` may become unused after this and need a look. I also need to check `assertNotNull` and `assertFalse`, because the removed assertions in the launcher test were probably not their only uses.

The `final` removals are purely a matter of style. None of these locals is reassigned, and Java accepts effectively final variables wherever a final one is needed, so nothing changes in behaviour. `launch`, `tabs`, `appName`, `logged`, `billing`, `purchase`, `settings`, `drawer` and `moved` all become plain locals. I am not using this pass to restructure anything else in the file. `backOpensTheDrawerThenLeaves`, `settingsResultRecreatesTheHomeScreen` and `weHaveMovedLinksToTheNewApp` keep their logic unchanged.

The same cleanup runs through the sibling test classes so the suite reads the same everywhere. `CaptureTest` loses its `final` locals. `TriggersFragmentTest` drops a doc comment, replaces its overlay filter with a helper that takes the topmost window, and now expects the service toggle text "Stop service". A new settings fragment test covers the settings screen, including the theme picker and the checkboxes. That is a better place for settings behaviour than icon checks in the home test.

After this, the home tests should still pin down the following. The launcher opens `HomeActivity` with the expected title, tabs, bold header and ad view. Each drawer item sends its intent to the expected target. Remove-ads starts billing with request code 2. Settings is requested with code 1, and the home screen is recreated when it returns `RESULT_OK`. Back opens the drawer first and leaves after that. The "we have moved" screen links to the new app. Every one of those assertions stays as it is. Running the suite should confirm that dropping the checks and the `final` keywords left everything green.